MobileKeyBluetooth no longer fits the SDK's networking layer. The requester's entry point has been renamed, storage access goes through new method names, and the cached login response now comes wrapped in a central-app envelope around the token. As things stand, notification logging, firmware version reporting and door opening either fail to compile or misread the cached login. Bring MobileKeyBluetooth in line so these three keep working.

Today the notification callback and the firmware-version report both hand their request to VolleyManager.getRequester() through execute. The door-opening path reads the cached LoginRequest result and casts it straight to Token, then passes getIdentifier() to Parameters.fromCache. The requester now exposes addRequest(request, amISure); the method that used to be send has been renamed, and LoginApi already calls addRequest. So both sends here should switch to addRequest, keeping amISure false as before. The cached login object is now a CentralAppResponse wrapping the token, so the old cast would fail at runtime. I'll cast to CentralAppResponse<Token> and take getResult().getIdentifier(). Parameters has moved to readFile and writeFile on its own side, so nothing more is needed here for it.

I'm deliberately not adding null checks on the cached token or room list. The existing comment states that both must already be cached before a door is opened, and I'm leaving that assumption as it is. Other places that read the LoginRequest cache as a bare Token probably need the same unwrapping and still need a look. A test should cache a wrapped login response plus a room list, open a door, and check that the parameters are resolved for the right identifier. It should also check that notification and firmware requests reach addRequest with amISure false.